With two or more wine cabinets, every cabinet's controller shows and acts on whichever cabinet was set up last. Separately, pressing +/- after the target temperature comes back at 255 or higher starts from the wrong base. Also, the offline view makes the secondary indicator visible when it should be hidden. Each controller should reflect its own cabinet correctly.

At present `wineCabinetVM` is declared static, and its own comment says every instance ends up using the VM of the most recently constructed controller. With several cabinets, that means names, online state and temperature all belong to the last device built. I'll make it an instance field so each controller keeps the VM it was constructed with. Static access to it elsewhere in the class still needs a look, but instance methods compile unchanged.

In the online branch, `this.temp` is assigned the raw parsed target before the 255 subtraction. Since +/- start from `temp`, a reported value at or above 255 makes them step from the unadjusted number. I'll move the assignment after the subtraction, keeping it before the +5 display offset, and reword the comment to say `temp` holds the adjusted value. In the offline branch, `tvSsd` is currently set VISIBLE. I'll set it to GONE alongside the "0" temperature text. Tests should cover a target of 255 or more giving the adjusted `temp`, two controllers keeping separate VMs, and `tvSsd` hidden when offline.